The set-password form does nothing at the moment. Its data binding only stores the view model: the password and confirmation fields never show what the model holds, text the user types never reaches the model, and tapping the submit button runs nothing, so a user cannot set a password from this screen. The form should work in both directions. Each input should show its model value and write typed text back. The submit button should run the model's submit command. This should behave the same way as the reset-password and SMS-code forms, which are being wired up in the same way.

Today `FragmentSetPwdBinding` is an empty shell. It maps a single binding (the root), keeps its own `mDirtyFlags`, and its `executeBindings` only clears those flags. It never touches a view. `onFieldChange` returns false, and the super constructor is told there are 0 observed fields, so nothing on `PasswordFormModel` is ever watched. `setViewModel` sets a flag bit and requests a rebind, but that rebind has nothing to do. The password, confirmation and submit views are not even held as fields. That explains the symptom: no text appears, none is captured, and no click is handled.

The reset-password and SMS-code bindings have the same gap, so I want one small shared base, `FormBinding`. It keeps a single dirty boolean. Any observed field change marks the whole form dirty, and `executeBindings` calls an abstract `bind()`. It also offers `showText` to display a field in a view while observing it in a numbered slot, and `typeInto` to push typed text back into an `ObservableField<String>`. I could hand-write per-field dirty bits and listeners the way generated bindings do. For forms with three to six views that is a lot of fragile bookkeeping, and rebinding everything on each change costs almost nothing here.

For this form I map 4 bindings: index 0 for the root, then the password input, the confirmation input and the submit view at indices 1 to 3. I pass no includes and no id table, so the layout probably has to tag those three views so `mapBindings` places them at those indices. I still need to check that. There are two observed slots, one each for `getPassword()` and `getConfirmPassword()`. `bind()` shows both and hands `getSubmitCommand()` to `ViewAdapter.onClickCommand`. The per-class flag handling, `hasPendingBindings`, `invalidateAll` and `onFieldChange` all move to the base. `setViewModel` keeps `notifyPropertyChanged(7)` and then calls `invalidateAll()`, so a new model rebinds everything.

There are a few edge cases. The model can be null before `setViewModel`, so every access is guarded, and the `typeInto` suppliers read `viewModel` lazily rather than capturing it. Typing writes into the field, which fires a change and a rebind that sets the same text again. I need to check that `showText` skips identical text so the cursor does not jump and no loop starts. When the model is swapped, reusing the same slot numbers should drop the old field's observation.

A test should pin several things down. After setting a model, the inputs show its values. Typing into each input updates the matching field. Changing a field from code updates the input after pending bindings run. Clicking submit runs the submit command. A binding with no model neither crashes nor writes anywhere. After replacing the model, changes to the old model's fields no longer reach the views.